The market layout's search entry fires its navigation event using a bare number, 70005. Other screens send the same search event the same way. A reader can't tell what these numbers mean, and they can drift out of sync with the event definitions. Search taps should reference the named fund event instead, with the same behaviour.

When the search control in GxqMarketLayout is tapped, the handler reports "V3_T2_EVENT_10_01" to Umeng and then calls mViewHelper.doEvent(70005). Nothing at the call site says that 70005 means the fund search screen. ItemView17 uses the same literal for its header and search bar. Other code uses bare ids such as 70003, 70014, 104, 107 and 6. The event model classes under com.garvazo.utils.eventmodel already hold names for these ids. I will point the market layout at GxqEventFundPurchaseModel.GXQ_FUND_SEARCH_MODEL_VH so every search entry shares one definition.

I'm not adding a local constant, because that would just duplicate the value in yet another place. The Umeng report and the order of calls stay as they are. I still need to confirm that GXQ_FUND_SEARCH_MODEL_VH really equals 70005. If it doesn't, the tap would route somewhere new. A test should check that a click still dispatches the same event id and still reports the same Umeng key.